UserPanelContent still declares its padding modifier with the project-local UiModifier type and starts from UiModifier.Defaults.NONE. The rest of the UI is moving to Compose's own Modifier. This block should use that standard type too, so modifiers pass between components with one consistent type.

Right now UserPanelContent builds its modifier by calling ModifiersKt.paddingModifier on UiModifier.Defaults.NONE with the incoming padding, and stores the result as a UiModifier. Other content blocks in the same sweep, such as PaddedContent, TitleTextRenderer and the scale bar, are being switched to androidx.compose.ui.Modifier. Left alone, this file would be the odd one out, mixing a local wrapper type with the framework one wherever the modifier is handed on. So I import androidx.compose.ui.Modifier and declare the local as Modifier.

For the starting value I keep the same path, Modifier.Defaults.NONE, instead of moving to Modifier.Companion as the other files do. That keeps the name of the empty base this block already uses. I still need to confirm that Modifier exposes Defaults.NONE and that paddingModifier accepts and returns the Compose type. The recomposition check with mask 0x13 and the invalidation checks stay the same. A test should show the panel still gets the same padding and the symmetric 8.0 content padding.